The Leaflet map manager identifies marker kinds with bare integers: 1, 2 and 3 for pickup, dropoff and via pins, and 4 and 5 for available and unavailable drivers. These numbers appear both where markers are placed on the web map and where drag events come back from it, and only comments explain them. A mismatch between the two sides would silently mislabel or misroute a dragged pin. The marker kinds should be named so each use says what it means and both directions are tied to one definition. Map behaviour must not change.

Today `mapPinDragged` in the Leaflet manager turns the integer type reported by the map page into "Pickup", "Dropoff" or "Via" by comparing it against 1, 2 and 3. When the map is redrawn, `addMarker` is called with those same literals for the pickup, dropoff and each via address. Driver markers start with `markerType` set to 4 and switch to 5 when any of `online`, `available` or `status` equals "0". The only link between the sending side and the receiving side is a set of comments that repeat the numbers. This is the same kind of cleanup I am making elsewhere, replacing 0 with `Request.Method.GET` and -1 with `RelativeLayout.TRUE`.

I want the codes to live with the wrapper that talks to the page, so I reference them as `LeafletWrapper.PICKUP_ICON`, `DROPOFF_ICON`, `VIA_ICON`, `DRIVER_ICON` and `DRIVER_ICON_RED`. I still need to check whether these constants already exist on `LeafletWrapper` or have to be declared there. Either way they must hold exactly 1 through 5 in that order, because the map page's script probably switches on the raw numbers, and any drift would break icons and drag handling with no compile error. Putting them on the wrapper rather than on this manager keeps one definition for everything that builds or reads marker calls. An enum would be tidier in Java, but the values cross into the web page as plain ints, so int constants avoid a conversion step at the boundary.

Nothing else in the logic moves. The index passed to `addMarker` stays 0 for pickup and dropoff and `viaAddress.index` for vias. The popup text and the driver-status condition are untouched, and `trueType` remains null for an unrecognised code, as it is now. The comments that list the numbers still describe the values correctly. They could be shortened later, but they are not wrong.

A test should pin down that each named constant maps to the right label in `mapPinDragged` and that an unknown value leaves the type null. It should also check that a driver with any of the three fields at "0" gets the red driver type and that a fully available driver gets the normal one. It is also worth asserting the numeric values of the constants themselves, since the page depends on them.